The LDAP token user service delegates carry small bits of clutter that make them harder to read and produce static-analysis noise. There are throwaway local variables used only once, a cast that restates the type the iterator already declares, and a stray double semicolon after a logging call. These should be cleaned up without changing behaviour.

In the group-matching loop, each element from the `members` enumeration goes into a local `memberObj` that is used once, only to call `toString()`. I can chain the call directly. In the role lookup, `results` is already typed as `IterableIterator<? extends XhiveXQueryValueIf>`, so casting `results.next()` back to `XhiveXQueryValueIf` repeats what the compiler knows. The raw `(IterableIterator)` cast on the `execute` result is a separate matter. It still produces the unchecked assignment, and I am not touching it here. The rollback error log ends in `;;`, which is harmless but sloppy. I'll fix all three in place.

The GWT delegate has the same pattern. It aliases `ddsApp` into a local `application` only to pass it along, so I'll use `ddsApp` directly for both the service lookup and `createToken`. None of these edits changes control flow, logged text or exception handling, so the existing tests should keep passing. There's nothing new to pin down beyond checking that the code compiles and the LDAP group and role resolution still returns the same results.